The generated data-binding classes for several screens, including the user profile screen, look up their view ids and the root view's data-binding tag key through `R.ViewIds`. That is probably not a namespace the resource class provides, so these classes likely do not build. They should use the project's normal view-id resources instead. Each view must keep the same slot in its bindings array, and the root view must still be tagged with its binding. That way the profile, map, list, search, chat and web-view screens compile and inflate as before.

In `UserProfileBinding`, the static block fills `sViewsWithIds` with thirteen layout ids. They run from `rl_toolbar` at slot 3 to `ll_powered_by` at slot 15, and every one is taken from `R.ViewIds`. The constructor then tags the root view with the binding under `R.ViewIds.dataBinding`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. If that is right, every reference is a compile error, not a runtime mismatch. The same pattern appears in `ProfileBinding`, `MapScreenBinding`, `RecyclerScreenBinding`, `ChatBinding`, `WebViewBinding2` and `SearchListBinding2`. The last two spell the class out as `pk.valletia.gov.ppcma.R`, and other files probably need the same treatment.

I could try to add a `ViewIds` alias next to the resources. But `R` is generated by the build, so an alias would be fragile and non-standard. The direct fix is to point each lookup at `R.id`. I also keep each file's existing qualification style, short `R` or fully qualified, so the imports don't change.

The integer slot values have to stay exactly as they are. The constructors cast `bindings[n]` by position, and `MapScreenBinding`'s comment warns that its click ids are tied to a switch, so I touch only the id source and not the numbers. The `dataBinding` tag key matters more than it looks. Whatever code later retrieves a binding from a view probably reads that same key, so the new key should be the one that code uses; that still needs a check. The remaining callers of `R.ViewIds` across the project need a search too.

A test should first confirm the module compiles. It should then inflate the user profile layout and check three things: the root view's tag under `R.id.dataBinding` is the binding instance, `phoneValue` and `versionValue` are populated, and the phone and version text is set on the first bind.